The comment above the decrypted-command trimming in ObuManager carries a parenthetical range for the length byte that adds nothing and reads as a promise the code does not make. Trim it so the comment states only what the code does, keeping the worked example.

The code reads `decryResult[4] & 0xFF`, adds 5, allocates `continueCmd` of that size and copies that many bytes from the start of `decryResult`. Anything past that is dropped. The comment says the same, plus "(0 to 255)" for the length byte. The mask already makes that range obvious. Worse, the note suggests any value in it is handled. But `System.arraycopy` still needs `decryResult` to hold at least length plus 5 bytes, and nothing here checks that.

Rather than add wording about that limit, I drop the parenthetical and reflow the comment. It keeps the header, length byte at index 4, the data bytes, and the 0x10 gives 21 bytes example, which stays correct. This is comment-only and behaviour stays the same. If a test exists, it should pin that a 0x10 length yields a 21-byte command with trailing bytes discarded.